The abstract loading hook in BaseListFragment is misspelled as getContentAysnc. Every list fragment has to override and call it under that typo, which is confusing and easy to get wrong. The hook should be spelled correctly everywhere, and loading should behave exactly as it does today.

BaseListFragment declares the abstract getContentAysnc(PageRequestParams) and calls it from the empty-layout retry listener, the swipe-refresh callback and the adapter's request-data listener. FeedbackListFragment and MailcardListFragment each override it with their own Retrofit call, and each also calls it directly from onActivityCreated for the first load. The spelling is only a naming problem, but since it is an abstract method, a subclass that overrides a correctly spelled name would not satisfy the contract. The rename therefore has to cover the declaration, every override and every call site together, or compilation breaks.

I'm doing a straight rename rather than adding a correctly spelled alias that forwards to the old name, because an alias would leave the typo in the contract. The @Override annotations will catch any subclass I miss. Other subclasses of BaseListFragment probably exist and still need a look. Behaviour should not change. FeedbackListFragment still sends a fresh PageRequestParams first and sets params.num to 1000 afterwards, as its comment notes. A build that compiles, plus a quick check that refresh, retry and paging still load, is enough.